Our Robolectric UI tests tap controls by calling performClick() directly on views they find by id. That fires the click listener even when the view is hidden, disabled, not clickable, or outside the window. A test can then pass for a button no real user could press. Every test tap should go through one shared helper in the test utilities, the same way rows and text are already tapped. Then a tap on an unreachable view fails loudly, and all tests handle taps the same way.

In this property activity test, the asset tabs (rl_three_title_four, rl_second_title_four) are tapped with a bare performClick(). That skips any check that the view is actually tappable. Rows and labels already go through Taps.row, Taps.text and Taps.follow, so the file mixes two ways of tapping. Many other test classes do the same with buttons, tabs and dialog controls. The fix is a view-level entry point on Taps, here called Taps.view. It takes the found View and clicks it the way a user would.

I prefer routing through Taps over adding assertions such as isShown or isEnabled next to each call. Repeating those checks in dozens of places invites drift, and it splits the tapping logic away from the helpers these tests already use. The helper should probably fail with a clear message when the view is null, not shown, disabled or not clickable. After the checks it should click, and let the main looper idle so that work posted by the click runs before the next assertion. Whether the idling belongs inside the helper still needs a look, because some callers follow up with OfficeServer.idleUntil anyway.

This file already uses Taps, so it needs no new import. Classes that don't use it yet need import cn.velvara.Taps. The surrounding assertions stay as they are: assetType "2" for the low-value tab, the "周八" list showing up, and the GetPreparedList requests. If these tests still pass after the switch, the tabs really are reachable.